The cart helper class is called CartManager2. It sits next to CartManager, and the name gives no hint of its role. The class builds the cart JSON and syncs the cart with the server. It should have a name that says it does cart syncing, and every caller should use that name so the code is easier to follow.

In CartItemsRequest, getParams calls CartManager2.getCartJson() twice: once for the debug log and once for the "items" form field. Since the body is built when Volley sends the request, the JSON reflects the cart at send time. The request classes, MyCartFragment and GroceryItemFragment all use the static members of that same class: getCartJson, syncCart, syncing, cartTotal and cartPrice. The name CartManager2 suggests a second version of CartManager, not a sync helper, and that is confusing. I am going with CartSyncManager. The same pass renames GroceryErrorListener2 to GroceryImageUploadErrorListener for the same reason.

This is a rename only. I keep both getCartJson calls here and do not fold them into a local variable, so the logged value and the sent value behave exactly as before. Every import, @see tag and doc comment that mentions the old name has to change with it. Any reference to CartManager2 that I miss in a file I don't touch will break the build, so I search the project to confirm none are left. The compiler is the main check. A request test could also assert that "items" equals CartSyncManager.getCartJson() at the moment params are built.